The data binding mapper does not know about three layouts: lp8 (the hourly forecast list), w4b (the multi-day forecast block on the home screen) and fragment_tq_home (the weather home fragment). When the app inflates any of these through data binding, the mapper returns nothing, so the weather home screen and its hourly and daily sections cannot be bound to their binding classes. These layouts need to be registered with the mapper so that each one resolves to its proper binding when inflated, and so that an unexpected tag fails loudly like the existing layouts do.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer constants running up to LAYOUT_NEB at 13. It then switches on that constant, checks the view's tag, such as "layout/neb_0", constructs the matching binding and throws IllegalArgumentException on a mismatched tag. Layouts that are missing from the lookup never reach the switch. That is the situation for lp8, w4b and fragment_tq_home, so their bindings are never created.

I'll follow the same pattern. I'll add three constants after LAYOUT_NEB with the values 14, 15 and 16, put each R.layout id into the lookup, and add a switch case for each. Each case checks the "_0" tag and throws the same style of message on a mismatch. lp8 maps to com.dn.cxs.dragonking.weather.databinding.HourlyListBinding and fragment_tq_home maps to app.weather.base.ui.tq.databinding.WeatherHomeBinding. Both constructors take bindingComponent and view, like the neb case. w4b differs: HomeDaysBindingImpl expects a bindings.runtime.BindingComponent, so I cast bindingComponent to that type. That cast will throw if some caller passes a different component type, so I need to check how w4b gets inflated. The SparseIntArray was created with capacity 3, but it grows on demand, so adding entries is harmless.

The binding classes have to exist with the constructor signatures used here, and the layout XML files need data binding tags that produce "layout/lp8_0", "layout/w4b_0" and "layout/fragment_tq_home_0". I should also check whether getLayoutId by tag or a reverse lookup such as an InnerLayoutIdLookup table needs the new keys, since those probably live elsewhere in this file. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected type. It should also pass a view with a wrong tag to each case and assert that the IllegalArgumentException message names the layout.